The reviews list screen does not build. Its request field is typed against an unclear `pg.a_2` class that the shared JSON request base no longer matches. Its RecyclerView layout manager is also built with an int where a Context is expected. The screen needs to compile and list reviews vertically again, in line with the other request-based screens.

In ReviewsListActivity the `reviewsRequest` field is declared as `pg.a_2`, and the name does not say what it is. The reviews search, update and delete requests that get assigned to it are all being moved onto the common JSON request base in `app.network`. Other screens and requests are converging on that same class from `requests.`, `network.` and `pg.` imports. So I retype the field to `app.network.BaseJsonRequest`. That fits every subclass stored in it. Declaring it as one concrete request type would not work, since several different request types go into this field.

The layout manager is created with `new LinearLayoutManager(1)`. The comment suggests this meant `RecyclerView.VERTICAL`. The single-argument constructor takes a Context, though. Passing `this` gives a vertical, non-reversed list by default, which keeps the intended orientation. DeliveryPartnersActivity has the same mistake and gets the same fix. The stale "1 is RecyclerView.VERTICAL" comment probably should go too. A check should confirm that the activity compiles, that reviews render vertically, and that starting a search, update or delete still stores the request in `reviewsRequest`.